When the daily questionnaire leaves some of its twenty-five question columns empty, the daily questions list goes wrong. A row can show the text of a different question, or keep a stale label from a recycled row. The answer it displays and the answer it saves belong to a different column than the question the user sees. The list should show each defined question in order, skipping the empty slots. Each row's answer should be read from and written to that question's own column. Otherwise users' answers are silently recorded against the wrong questions.

In `getView`, when `pjqAnswers` is present, the row's list position is used directly as the column index. `getQuestionByPosition(position)` fetches the label. The big switch on `position` maps cases 0 to 24 to `getColumnOne()` through the twenty-fifth answer column to pick the current value. The toggle's listener calls `setPJQAnswer(position, value)`. That works only if every questionnaire column from the first onward is filled. The list probably sizes itself by counting non-null questions. So once a column in the middle is null, every later row lines up with the wrong column. Its label may come back empty and leave the recycled text in place, its displayed answer is off by one or more, and edits land in a neighbouring column.

The fix is to translate a list position into the index of the position-th non-null column of `appQuestionnaire`. That one index then drives the label lookup, the answer switch and the write-back. I will gather the twenty-five question getters into an array and walk it. Each non-null entry counts down the position until it reaches zero, and the method returns that column. Answers are stored per fixed column, so I keep the column numbering intact rather than compacting the questions into a separate list. The existing switch and `setPJQAnswer` stay keyed by column and need no other change. Rebuilding a 25-element array per bind is cheap enough that caching a mapping isn't worth the risk of it going stale when the questionnaire changes.

For edge cases, the helper returns -1 when `appQuestionnaire` is null, when the position is negative, or when there are fewer non-null columns than the position asks for. With -1, the switch falls through and the answer stays at -1. I still need to check that `getQuestionByPosition(-1)` returns an empty result instead of throwing. I also need to check that `setPJQAnswer(-1, …)` does nothing harmful. Both are probably range-checked the same way as the switch, but I should look.

The computed column has to be an effectively final local so the value-changed lambda can capture it. The comments on the switch and on the listener should speak of column indexes, not positions. The listener is still re-set on every bind, which matters because recycled rows now map to arbitrary columns. I should also confirm that the count the adapter reports uses the same non-null rule, or rows and columns won't agree.

A test should use a questionnaire with gaps, for example columns one, three and five defined and the rest null. It should check that positions 0, 1 and 2 show those three questions. It should check that each row shows the stored answer for its own column. Changing the toggle on position 1 should write the third column, not the second. A fully populated questionnaire should behave exactly as before, and a null questionnaire should not crash.